The route navigation test (R3) only checks that picking a stop from a saved route opens the navigation screen and records the route and stop on the app object. It never checks that navigation actually runs from that stop. A broken handoff to the navigation service could still pass the test. The test should go on to open the navigation screen with GPS off and show that the service routes through the chosen stop and the one after it, in order. It should also show that stopping navigation from the stop screen ends it.

Right now navigateRouteFromChosenPoint builds a three-stop route, picks "R3 B" from the stop list, and asserts that NavigateMapActivity is next. It also asserts that GetNaviRouteID and GetNaviRouteItemID (1) are set and that the earlier screens are finishing. The intent for NavigateMapActivity is thrown away, so nothing proves the map screen and service act on those values. The fix is to keep that intent and drive the real screen with it.

For that I use the NaviRig helper from the map package, which TrackTest also uses for T3. It is built with false, which per the new comment means GPS is off. It places a fake position, starts the activity from the kept intent, and answers dialogs. I place the position at 11647500, 3995840, the same point T3 uses. With GPS off the screen offers a simulation through a DlgOperationTip, and I answer it with R.id.cancel. Then I press R.id.ly_road to open the turn list. I start the next activity the rig reports within 1000 ms and wait up to 3000 ms for the list to hold exactly two children. Building and pumping by hand would repeat what NaviRig already does, so I share it across both tests.

The key checks are that the rows read "R3 B" then "R3 C". That shows the service starts from item 1 and skips "R3 A", and that order is kept. Checking the count of exactly two catches an off-by-one in the start index. Next I open NavigateStopActivity, press R.id.trStopNavigate, pump 300 ms, and assert that isNaviing() is false on the service. Then I close the rig so it doesn't leak into the track-confirmation part that follows.

I close the rig without a finally block, unlike T3. If an assert fails, the rig probably stays open, but the failure already fails the test. The rest of the method then turns on setTrackNavigateState(true) and reopens the selector, which is unchanged. The imports for NaviRig and NavigateStopActivity need adding, and the Javadoc should say that the service routes through the rest of the stops.